The options screen has a Mute switch and a Vibration switch, but the sound and vibration code ignores both. Turning Mute on leaves music and effects playing at their stored volumes. Turning Vibration off still lets the phone vibrate. Players who want the game silent, or who want the buzz off, have no working way to do that short of setting each volume to zero by hand. Wanted: with mute on, no music or effects play and nothing reports sound as enabled. The phone vibrates only when vibration is allowed.

Today every audio path reads the volume straight from the settings. Music uses byte 4 and effects use byte 5, in playSound, setAudio, hasSound, clearMenus and resetState. The settings also hold byte 0 for mute and byte 6 for vibration, but nothing in the sound section looks at them, and vibrate calls Display.vibrate unconditionally. So the switches on the options screen save a value that never takes effect. Mute changes nothing you can hear, and vibration can't be turned off.

I'll route every volume read through one small private helper. It returns 0 when byte 0 is non-zero and the stored byte otherwise. The alternative the code suggests is to clear bytes 4 and 5 when mute is switched on. That would throw away the player's chosen levels, so unmuting could not restore them, and it would make Cancel on the options screen harder to honour. Keeping mute as a separate gate leaves the stored volumes alone. The existing "level <= 0" and "> 0" checks then do the right thing with no further changes. playSound returns early, setAudio stops the old track and starts nothing, and resetState stops the track. clearMenus sets each live player's volume to 0, so anything already playing goes quiet. For vibration, I'll wrap the Display call in a byte-6 check and update the section comment to describe bytes 0 and 6.

A test should go through the options screen. It should check that with mute set, hasSound is false even though byte 4 still holds a level such as 10. It should check that Cancel restores the previous bytes and that OK saves them to slot 0. It should also confirm that unmuting from the sound prompt makes hasSound true again.